Log calls in the login screen wrap each single message in an array before handing it to `LogUtils.log`, which is awkward and may not print the text we expect. Logging a single message should mean passing the string directly, everywhere in the app.

In `LoginActivity`, the observer on `quitLoginLiveData` and the WeChat `wei_xin_login_result` observer both build a one-element array with `arrayOf(...)` just to log one interpolated string. The invitation-code screen does the same. I think `LogUtils.log` is meant to take a plain message, or is moving to that form. If so, wrapping the message in an array is noise at best. At worst, the logger may format the array object instead of its text. I still need to check the current `LogUtils.log` signature before relying on either reading.

The fix is to pass the interpolated string straight to `log` at each call site and leave the surrounding logic alone. That logic is the `quitLoginPage()`/`finish()` branch and the `submitWeixinCode` call. Spreading the array into a vararg would keep the odd wrapping, so I won't do that. The other `arrayOf` call sites need updating at the same time so everything compiles against one signature. A quick check should confirm the logged line contains the message text itself.